The birthday line on the profile screen's additional info block is wrong. The server sends birthdays as Unix seconds, but the profile treats the value as a server-format date string, so the date users see is wrong or unreadable. It should show the birthday correctly in the user's date format.

Today ProfileAdapter's AdditionalInfo keeps the birthday string, and its javadoc says the value is in "the server format." In bind, a non-empty value goes through DateUtils.convertServerFormatToUserFormat. But the server actually sends Unix seconds, so that converter is reading the wrong kind of input. The displayed birthday is wrong, or the parse fails. An empty or null birthday already falls back to "", and that part is fine.

My fix is to pass the value to DateUtils.convertToUserFormat, which I expect takes the seconds value, and to update the constructor javadoc to say the field holds Unix seconds. I'd rather not turn the seconds into a server-format string upstream, because that only adds a round trip. I still need to check that convertToUserFormat accepts a String of seconds and does not mistake it for milliseconds. A test should give a known seconds value and check the formatted birthday, and also check that an empty birthday still binds "".